The backup action row, and several other Compose screens in the inventory and UI packages, build their layouts through project-local helper classes whose names say little about what they do. Text sizes and clipping go through a class called DateOps, and measure policies go through a "modal sheet helper". This makes the code hard to read, review and trust. The request is for these screens to call the standard Compose layout, modifier-materialisation, clipping and text-unit functions directly, with rendering and click behaviour exactly as they are today.

Today BackupActionRowLambda lays out a row, a clipped 42 dp tile with a box inside it, and a column inside the box. It gets each piece from a local helper. The row measure policy comes from ModalSheetHelper.rememberRowMeasurePolicy, the box policy from BoxLayoutPolicy.rememberBoxMeasurePolicy, and the column policy from ColumnHelper.rememberColumnMeasurePolicy. Every modifier goes through ComposedModifiers.materialize before it is set on the node. Font sizes of 14 and 12 sp and the rounded clip both go through DateOps. None of these names describes the operation, and DateOps is actively misleading for text units and clipping.

The fix is to point each call at the Compose function it stands for. Row, box and column policies come from RowKt, BoxKt and ColumnKt. Materialisation uses ComposedModifierKt.materializeModifier, sp values come from TextUnitKt.getSp, and the tile uses ClipKt.clip. I am not writing new, better-named wrappers. A second layer of indirection would still leave readers guessing, and the library names are the vocabulary anyone working in Compose already knows. The argument lists stay the same. The row policy still gets SheetDimens.Start, CenterVertically, the composer and 0. The column policy still gets spacedBy(7), CenterHorizontally, the composer and 54. The box policy still gets TopStart and false, with no composer. These calls should be drop-in replacements, but I still need to confirm each old helper only forwarded its arguments. In particular, the box helper must not have added its own remembering, and DateOps.sp must have returned the same packed TextUnit.

Several things have to stay exactly as they are. The startNode, inserting and createNode ordering around each materialized modifier does not change. The disabled-tile behaviour depends on enabledVal being passed to the clickable modifier, which I leave alone, so a disabled tile still draws but ignores clicks. The replaceable-group keys such as 372075511 and the Text call flags also stay as they are, so the composition structure does not shift. Clipping still happens before the background is applied, as the existing comment describes.

The same pattern appears in other files that this work touches. BackupContentLambda, StockListContent and ComposeContent use the same helpers under different package prefixes (s., layout., layouts., and V., ui. or uikit. for ComposedModifiers, plus units.DateOps). Each needs the same substitution and import cleanup. ComposeContent uses a Center-aligned box rather than TopStart, so I have to carry that alignment argument across faithfully rather than copy the call. Classes that remain in use, such as SheetDimens, RowArrangement and RowScopeModifiers, keep their imports.

After the call sites move, the old helper classes may have no callers left. Whether they can be deleted still needs a check across the whole project. Some other screen may depend on them, and DateOps may hold real date logic besides these methods. I will leave them in place unless that check is clean.

A test should pin down that the row renders as before. The title and the label should be at 14 sp and the subtitle at 12 sp in the secondary color. The tile should be 42 dp and clipped to an 8 dp rounded shape, and the icon column should be centred with 7 dp spacing. Clicking an enabled tile should fire the action, and clicking a disabled one should not. A screenshot or semantics test on each of the touched screens, compared before and after, is the simplest guard against a wrapper that did more than forward its arguments.